UrlConfig no longer builds after the shared WeChat SDK manager and the activity-start helper were renamed and moved. Other classes such as WebPageLauncher, ThirdPartyBinder and PrivacyActivity are being moved to the new locations, and this class needs the same update. Behaviour must stay the same: signed query parameters, the beta check read from the live config, and opening a web page or falling back to an ad slot.

UrlConfig uses three outside pieces. isBeta() reads the beta flag from WeChatSdkManager.getInstance().getConfig() on every call, so URL getters follow the current config. The page-opening path starts the activity through ActivityNavigator.startActivity. buildQueryString() passes a bare null to RequestSigner.signParamsWithChannel. The WeChat manager now lives at app.wechat.sdk.login.AppEvents. Activity starts go through app.util4.SplashLauncher, which WebPageLauncher and PrivacyActivity also switch to. So I swap the imports and call sites and keep the same getInstance().getConfig().isBeta() chain and the same startActivity(context, intent) call. This is a relocation, so I won't add a wrapper or alias. That matches the sibling classes, and it keeps isBeta() free of caching.

The null argument is the subtle part. signParamsWithChannel probably gains or already has an overload that also accepts null, which makes a bare null ambiguous. Casting it to String pins the intended overload without changing what is signed. I should confirm which overloads exist. The rest of the method should stay as it is: the JSONException fallback calling getFlag(), and the branch that casts context to Activity for AdFacade.showAdSlot. A test should check that the query string still builds from the signed params, that isBeta() reflects a config change made between calls, and that a config with a target class launches an intent carrying ext_webView_pageconfig, while one without a target class goes to the ad slot.